The file-move service no longer lines up with the classes it depends on. The item operation and the data-access layer are being moved to a different set of method names, and the service still calls the old ones, so it will not build. The service should work against the current names with its behaviour unchanged: tasks are only created for reserved items, and leftover moves are reset on startup.

MoveFileService does three things through its collaborators. When it creates a task, it builds a MoveFileItemOperation, fetches the next item, reserves it, and releases the operation if the reservation fails. On task failure or completion, it clears the task's callback. On create, it asks LoadDataAccess to turn any MOVING items back to PENDING. Every one of these calls goes through a method name that is changing. The operation's get-next, reserve, release and clear become getStoredItem, startMonitor and stopMonitor, and the data-access status swap becomes replaceStatus. I am updating the call sites to match rather than keeping the old names as aliases on the other classes. Aliases would leave two vocabularies for the same lifecycle. stopMonitor also reads naturally as the single teardown used on the failed-reservation, failure and completion paths.

The control flow stays the same. A null item still yields no task. A failed startMonitor still stops the operation and returns null. A PausedException is still not reported as a failed move. completeMoveIntent still runs on completion. I should probably check that stopMonitor can be called safely on an operation that never started monitoring, because the failed-reservation path does exactly that. A test should pin down a few things. Creating a task with no pending item returns null. A failed reservation returns null and leaves nothing monitored. Both failure and completion stop the callback. Items left MOVING come back as PENDING after the service is created.